On the ingredient rate screen, adding and removing rows can leave the screen in a bad state. If a row is removed, the ingredient it held still counts as chosen, so newly added rows no longer offer it even though no row uses it. The screen's internal record of rows can also drift from the rows actually shown. After adding and removing rows, then submitting, the wrong rates can be saved against ingredients. Each row's spinner choices and the submitted rates should always match the visible rows.

Right now, when a new row is built, the spinner and rate EditText go into Sp_IngredientMedicineList and Edt_StockRateList as soon as they are created. The row is only attached to tl_IngredientStock later, inside the block that adds the TableRow, and that block is probably conditional. If the row is not attached, the lists still grow, and their positions no longer match the table rows. Submission and the spinner id scheme both rely on that alignment: the spinner's id is set from tl_IngredientStock.getChildCount()-2 and doubles as its index in AllItemIdList. I will move both adds so they happen right after the row is attached. That way the lists hold exactly the rows that exist.

The remove handler drops the last entry from AllItemIdList when there is one (the guard is AllItemIdList.size() > rowCount-2). It never touches SelectedItemIdList, so the removed ingredient stays marked as chosen. The next added row then filters it out of its choices. I could rebuild SelectedItemIdList from AllItemIdList, but the simpler fix is to take the value that remove returns and strip it from SelectedItemIdList. I will use removeAll with Collections.singleton rather than remove(Object), so that every copy goes if the id somehow appears more than once. The remove call stays under the existing size guard, so a row that never got a selection changes nothing in either list.

The test should add rows until the table reaches its full size, then remove the last row and add a new one. The new row's spinner should offer exactly the ingredients left unused, including the one from the removed row. After that, submitting should report success and store the tentative rates in the right ItemCreation records. That pins down both the list alignment and the selection bookkeeping.